The input-form fragments built on BaseInputFragmentV2 each override differently named hooks for the same lifecycle points. One calls it setupInputFields, another setupPasswordField, setupPasswordToggle or setupInputFormatters, and renderState and createValidators sit alongside them. Subclasses should override one consistent set of hook names, so every form screen reads the same way and new screens are easier to write.

In this recovery step-1 fragment the overrides are renderState, which animates the form layout when timeForAnim is positive, createValidators, which builds the PhoneInput list from the betting language's UI phone rules, and setupInputFields, which fetches those same rules for the input widget. Sibling fragments override the same base points under other names. The base class probably has to declare a single name for each point before every fragment can use it. I'm settling on onFieldsChanged for rendering, createFieldStates for building the validated inputs, and onBindingReady for per-binding setup. Other forms are also moving from overridden properties to getScreen and getScrollView functions, and setupViews is becoming onBindingCreated.

In this file I only rename. The bodies stay exactly as they are, so the two calls to getUIPhoneRules still resolve the same language. The comment in onBindingReady still mentions createValidators, so I need to update that reference. All subclasses have to be renamed together, or override checks will fail. It's worth confirming the base class really calls each new hook at the same lifecycle moment as the old one. A test should check that validation and masking behave the same on this screen.